The layer style classes that get saved with drafts, such as ShapeStyle2, are keyed with an unclear annotation, o8.b_2. They should use Gson's standard field-name annotation so the JSON keys are plainly readable, while keeping exactly the same saved key names so existing drafts still load.

ShapeStyle2 is a plain value holder whose fields carry the o8.b_2 annotation with keys "shape", "color", "radius", "trX", "trY", "rot", "scaleX" and "scaleY". That annotation's name says nothing about what it does, and the same marker is spread across BackgroundLayer, BlendStyle, ColorAdjustments and AdjustmentsHolder. I am switching all of them to com.google.gson.annotations.SerializedName in the same pass. I could keep o8.b_2 and just document it, but the standard Gson annotation is what any reader or Gson itself already understands.

The key strings have to stay character for character. This matters most for the short ones like "trX" and "rot", which differ from the field names translateX and rotation. Defaults (shape "round_r", Color.GRAY, scale 1) stay untouched, and so does copy(). Whether the configured Gson instance honours SerializedName still needs a look. A test should save a ShapeStyle2 to JSON with the old keys and read it back, checking every field round-trips.